When a live stream's URL is refreshed, the refresh handler decides whether it has changed by reading the current item's address through the wrong accessor. It should compare against the address the audio item actually plays, so the item is rebuilt only when the stream really moved.

In StreamRefreshHandler.onRefresh, both branches test the URL against service.currentItem.getUrl(). The first branch handles an empty or "unspecified" newUrl by falling back to currentUrl; the second checks newUrl directly. The audio item exposes its playing address as getUri(), and StreamMetadataHandler does the same comparison and the fallbackStream release through getUri(). So getUrl here probably either does not resolve on AudioItem or reads something other than the playing address. That would make the "unchanged" check unreliable, and the item, notification and callback could be rebuilt on every refresh. I keep builder.url as it is, because the builder still takes that field, and I do not touch PlaylistEntry.getUrl, which belongs to a different type.

Both comparisons change the same way. The currentItem == null guard stays and still counts as changed. The checks for an empty or "unspecified" newUrl also stay. I still need to look for other getUrl calls on audio items elsewhere in the project. A test should cover three cases. A refresh with the same URI leaves the item alone. A different URI rebuilds it. A blank newUrl with a differing currentUrl falls back correctly.